The FrescoHelper.buildController method builds its controller with an explicit cast and an extra pair of parentheses around the builder chain. This makes a one-line builder call hard to read and adds an import used only for the cast. The chain should read cleanly, and its behaviour should stay the same.

Right now buildController takes Fresco.newDraweeControllerBuilder(), calls setUri and setAutoPlayAnimations(true), casts that result to PipelineDraweeControllerBuilder, and then calls build. The cast only exists so build is called on the concrete builder type. I expect the setters on the builder Fresco returns already give back a type that build can be called on. If so, the cast and its parentheses do nothing, and they make the method read as though something unusual is happening. I still need to confirm that the chain compiles without the cast, because that depends on the builder's generic return types. The return type is DraweeController either way.

Once the cast is gone, the PipelineDraweeControllerBuilder import has no other use in this file, so it goes too. The URI and autoplay settings are unchanged. If there is a test, it should check that the controller from buildController still targets the given URI and still plays animations automatically.